The join-circle screen calls an unclear helper class, d.g.a.c.d.r.j, through one-letter methods to show the progress dialog and read the register ID and FCM token. Nobody can tell what the code does without tracing those calls. The screen should use the readable, shared app utility helpers that the settings, logout and notification screens are moving to, and behave exactly as before.

When edt6 reaches length 1, JoinCircleActivity calls j.j to show progress. It then builds a JSONObject with registerId from j.d, the circleId string, and fcmToken from j.e, and sends the join request. The names say nothing. The other screens I'm touching (SettingActivity, LogoutClickListener, NotificationCircleActivity) map the same calls to AppUtils.showProgressDialog, AppUtils.getRegisterId and AppUtils.getFcmToken. I'll use that mapping here so every screen goes through the same helper and the j import can go.

This is a rename only. circleId stays a string, so leading zeros are kept. The trigger is untouched, so retyping the last character still sends another join request. That is worth flagging, but it is outside this change. I still need to check that AppUtils keeps the same SharedPreferences keys as j for the register ID and token. A test should pin down that the request body has the same three fields and values as before, and that the progress dialog appears.